Loading a user's .dat file into the database through mode "0" is not atomic, and it can fail silently. The user's rows are cleared first. If something then goes wrong partway through, such as a catalog name the database rejects or a failed variant insert, the error is only printed. The process exits with status 0, and the user is left with a half-written or emptied profile. Separately, a system catalog with no stored match inherits the previous catalog's id, so its symbols get attached to the wrong catalog. An import should either fully succeed or change nothing and exit with a failure. Unmatched system catalogs should not borrow another catalog's id.

Today fromFileToDB verifies the user and opens a connection in the default auto-commit mode. It calls clearData and then walks the model's catalogs, inserting rows as it goes. clearData catches its own SQLException and only prints it, so the import carries on. The variant insert catches, prints "INSERT INTO variants" and carries on. The outer catch prints the message and returns normally. By the time any insert fails, the delete has already committed. The user's data is gone or partial, and Test.main exits with 0, so the caller cannot tell.

The fix I want is one transaction around the whole import. I turn auto-commit off right after connecting and commit only after the last catalog. In the outer catch I roll back when a connection exists and rethrow, and I close the connection in a finally. For the rollback to be reached, the inner swallowing handlers have to rethrow too. That means clearData and the variant insert both rethrow, clearData now declares SQLException, and fromFileToDB declares Exception. Test.main then has to declare throws Exception so that a failed load ends the JVM with a nonzero status. I keep the printing, since the existing output is still useful. One alternative would be to delete rows only after a successful write, but that is awkward when the writes depend on freshly inserted ids. A transaction is simpler and also covers failures midway. Rollback only helps if the tables support transactions; I believe they do, but that is worth checking in the schema. The wrong-credentials path still calls System.exit(0) before any connection exists, and I leave it as it is.

The catalog_id bug: in the non-user-defined branch, catalog_id is only assigned when the lookup by name among user 0 catalogs finds a row. Otherwise it keeps the previous catalog's value, and for the first catalog that value is 0. So a system catalog that follows a user catalog and has no stored match has its symbols filed under the user's own catalog. Resetting catalog_id to 0 at the top of that branch makes "no match" mean 0 every time, which is what the comment should say.

Edge cases: a failure inside clearData now aborts the import instead of being ignored. A repeated import still clears first, so rows are not duplicated. The rollback must not run on a null connection, because credential checks happen before the connection opens.

For tests, the helper that runs ink.db.Test gets an expected exit status, with 0 still the default. The counting helper becomes generic over a table name that has a user column. The existing import test gains a system catalog named "Other" after the user's own catalog. It holds the "7" symbol and matches no stored system catalog, which exercises the reset.

A new test inserts a "System digits" catalog for user 0 with a u0037 symbol and imports a model whose only catalog is that system catalog. It asserts that the user ends up with zero rows in symbols, and it cleans the inserted rows up in a finally. The wrong-password test is extended: after a good import, it saves a profile whose catalog 1 name is "Mine" repeated 80 times, too long for the column. It expects exit status 1 and the stroke count unchanged from the stored value. That pins down both the nonzero exit and the rollback.